When the vertical seek bar's progress is set from code, the thumb is drawn in the wrong place, because it is positioned as if the bar were not rotated. Only touch dragging places it correctly. Any progress change, whether from code or from touch, should leave the thumb where the progress puts it on the vertical track.

VerticalSeekBar subclasses SeekBar and turns it upright. SeekBar's own setProgress positions the thumb using the unrotated size, so the thumb lands in the wrong spot. Right now only the ACTION_MOVE branch of the touch handler fixes this, by calling updateThumb right after setProgress. updateThumb re-runs onSizeChanged with the current width and height, which places the thumb and track by the turned size. Callers who set progress from code get a misplaced thumb unless they know to call updateThumb themselves.

I'll override setProgress, keeping it synchronized, to call super and then updateThumb. That makes every progress change correct the thumb, and the extra call in ACTION_MOVE is no longer needed. Fixing this inside setProgress is better than telling callers to call updateThumb. The updateThumb comment should now describe re-placing thumb and track, not a code-only fix. SeekBar's constructor may call setProgress before the view has a size, so updateThumb could run with zero dimensions. That probably needs a look. Other callers that still call updateThumb after setProgress probably should be checked; the second call is redundant. A test should set progress from code and check that the thumb bounds match the vertical position.